Text rendering no longer compiles against the newer libGDX version the project has moved to. BitmapFont no longer offers setScale directly, so the tutorial screen, the game-over screen and menu options fail to build. Restore the same font scaling (title at full size, body text smaller) under the new API.

GameTutorial draws its splash and then sets Fonts.font's scale twice: 1f for the "TUTORIAL" heading, then 0.5f for the body lines that explain the game. In the newer libGDX, scaling is no longer a method on BitmapFont itself. It sits on the font's data object, so the current calls probably fail to compile. The fix is to reach the scale through getData().setScale with the same values. I'm keeping the existing pattern of rescaling one shared font rather than creating separately sized fonts, because every screen already uses the single Fonts.font.

The same edit is needed wherever the font is scaled. That includes GamePaused's game-over text, which uses the 1f, 0.5f and 0.65f scales, and MenuOption.drawText, which sets textScale and then resets to 1f. Other call sites in the project should be searched too. Because the scale is shared state, any screen that doesn't reset it passes its scale on to the next draw. That behaviour stays as it is now. There's little to unit test, so a successful build plus a visual check that the heading and body sizes are unchanged is what I'd pin down.